UserVideoPresenter registers for video focus changes through a focus-specific listener type and registration method on the meeting UI controller. The controller's listener contract now centers on a single state listener, so this presenter no longer compiles against it. It must keep refreshing the attention whitelist whenever video focus changes.

The presenter holds a videoFocusListener built as a NewMeetingUiController.VideoFocusListener. Its onVideoFocusChanged(boolean) callback calls onVideoFocusModeWhitelistChanged, the same path the focus whitelist command takes. When the presenter starts observing, it registers this listener with InstanceHolder.getInstance().addVideoFocusListener. Implementations such as NoOpConfDelegate now expose addListener and removeListener taking NewMeetingUiController.StateListener. So the presenter has to implement StateListener's onStateChanged(boolean) and register through addListener.

I keep the callback body exactly as it is. It ignores the boolean and just refreshes the whitelist, so the behavior does not depend on the new signature. I also keep the field name, since it still describes what the listener is for. I still need to check whether any unregistration code uses the old focus-specific remove method and should call removeListener instead. A test should confirm that a state change reaching the registered listener triggers a whitelist refresh on the rendering unit.